HomeTabTest duplicates the category-dialog handling that IncomeExpenseActivityTest already has. It pulls the latest dialog, manually measures and lays out its grid, and clicks a child. This copy can drift from the shared helper and skips its checks, such as the dialog actually showing. The home-tab expense test should pick a category the same way the entry screen's own tests do.

Right now the home-tab test clicks the expense card and builds the started IncomeExpenseActivity. It then fetches ShadowDialog.getLatestDialog(), finds rv_i_dialog, and forces a measure and a layout to 900 by 900. Only then does it click child 0 before entering the amount. IncomeExpenseActivityTest already has pickCategory(int), which asserts the dialog is showing and finds the same grid. Going by its doc comment, it collects the category names and taps the entry at the given position, or none for -1.

Having two copies means a fix to one, for example how the grid is laid out, would not reach the other. The cleaner move is to call the helper, not to keep the inline code or move it into a new shared utility. It is package-private today, and the two tests are in different packages, so it has to become public. Once HomeTabTest calls IncomeExpenseActivityTest.pickCategory(0), it no longer needs the ShadowDialog import. I'll ignore the returned names here. The test should still tap the first category and then confirm the entered amount as before, and it now also fails if the dialog isn't showing.